The anchor-coordinates parameter of Mydialog.show is misspelled "ccords", both in its doc comment and in the code that places the dialog. It should be spelled "coords" so the method reads clearly and shows up correctly in searches and generated docs. Placement behavior must not change.

Mydialog.show takes an int array named ccords that holds an anchor's x and y. It sets the window's gravity to LEFT | TOP, then sets lp.x to ccords[0] and lp.y to ccords[1] minus deplayrlayoutheight minus 10. The doc comment uses the same misspelling. Renaming the parameter to coords in the signature, the comment and both array reads is a purely local change. In Java a parameter name is not part of the method signature, so callers that pass an array by position keep compiling. The arithmetic stays exactly the same.

I also thought about fixing the equally odd deplayrlayoutheight. What that name is meant to say is unclear, though, and renaming it goes beyond this typo fix, so I leave it as is. Other files in the project probably carry the same ccords spelling in local variables, so those still need a look. A small test, or a manual check, should confirm that {40, 900} with height 200 still places the dialog at x 40, y 690.